The refresh-token interceptors no longer agree with the type that `ApiClient.refreshToken2` now returns, so reading the new token from its body breaks. Every interceptor, this one included, should again pull the refreshed token out and retry with it, as before.

Right now this interceptor runs the refresh and returns a response rewritten to `AuthErrorCodes.sessionExpiredCode` when that applies. Otherwise it reads `it?.body()?.token`, which assumes `body()` is already typed as the refresh response. The result of `refreshToken2` has probably become a generic response whose `body()` is not statically a `RefreshTokenResponse`. The sibling interceptors are moving from `a()`/`b()` and `.code`/`.data` to `code()` and `body()` for the same reason. I'll cast the body to `RefreshTokenResponse?` and import that type, using the same form as the other interceptors so they all stay consistent. I'm not changing the return type of `refreshToken2` itself.

For edge cases, a null result or a null body still gives a null token, so no retry happens. A body of another type makes the cast throw. The existing catch turns that into a null token as well. The code check above the cast stays as it is. A test should pin down three things: a successful refresh retries with the new token, the session-expired code short-circuits, and an unexpected body falls back without retrying.